The tree builder factory has two overloads that are both named `a`: one seeds a builder from an existing valid `Tree`, and the other creates a fresh builder for a named GraphQL type. The call sites in the generated tree models are hard to read and easy to confuse. The seed-from-tree operation needs a descriptive name so readers can tell the two paths apart at a glance.

In `StoryCardPollTreeModel`'s conversion helper, a null input yields a null builder. An input that is a `Tree` and reports `isValid()` is handed to `graphQLTreeBuilderFactory.a(Builder.class, tree)`. Anything else goes to `a("StoryCardPoll", Builder.class)`, followed by individual setter calls such as `setCanViewerVote`. Both factory calls share the bare name `a`, so only the argument order tells the reader that one reuses a tree and the other builds from a type name. The same pattern recurs in the poll options, theme, contact, link-extractor, avatar-delete and reshared-story models.

I'm giving the tree-seeding overload the name `newBuilderFromTree` and updating every caller the same way. The type-name overload keeps `a` for now, so this touches only one concern. Renaming can't change behaviour because the arguments and branch conditions stay identical, and invalid trees still fall through to the copy branch. The factory's declaration and any remaining callers in files I haven't opened still need a look. Compilation is the main check, plus a test that a valid tree still produces a builder seeded from it.